The household characteristics screen does not line up with the rest of the app. When a saved household is opened for editing, the heading should show the household's name, and the government/private insurance choice should come back as it was saved. Today that choice is filled from the health policy code, a different answer, so the form can show the wrong option. The exit confirmation dialog and the screen-view tracking in onResume also need to use the same builder and tracking calls that the other screens use, so this screen builds and behaves like them.

In edit mode the screen parses the "myObject" JSON into a HouseholdMember and copies each saved code into its fields, so saving without touching a question keeps the old answer. Two of those reads are wrong. The heading uses getName, but a related screen reads the name with getPersonName, and the household model probably names it that way too. More important, govtInsuranceCode is filled from getHealthPolicyCode. Its comment assumes the health policy value also encodes "1"/"2" for government or private, but that is a different question. On edit, the government/private choice would show whatever the policy code holds, and a save without touching it would write that value back as the insurance type. Reading getPolicyType fixes this.

I am not changing how the value is stored. I only read the field that holds this answer, so the write path stays as it is. It still needs a look that the save path writes govtInsuranceCode to the policy type field. If it writes it elsewhere, fixing only the read would swap one mismatch for another. I also need to confirm that getPolicyType returns the same "1"/"2" strings the radio group compares against.

The rest is alignment. showExitDialog calls builder methods with single-letter names (b, a, and b again for the negative button and for create), and it is unclear what they resolve to. The other screens that are changing with this one use setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, so I use those here. The dialog text and the dismiss-on-No behaviour stay the same. onResume switches to trackScreenView with the same "Household_Characterstics" screen name, which I assume MyApplication exposes. A test should open an existing household in edit mode and check that the heading shows the person name and that the government/private selection matches the saved policy type, not the health policy code. It should also check that the exit dialog still shows "yes" and "No".